When a user submits feedback and then leaves the feedback screen before the server answers, the success handling shows the thanks dialog with a plain show(). That can fail once the activity's state is saved, so the user never sees the thanks. The thanks dialog should appear when the user returns to the screen, even if the answer arrived while they were away.

Today the success callback in FeedbackActivity runs on the UI thread and calls new FeedBackSucDialoag().show(getSupportFragmentManager(), "feedback"). show() commits a normal transaction, and once the activity is paused and stopped its state is saved. A plain commit is then not allowed, so the dialog is probably lost or the app crashes. I want to add the dialog with commitAllowingStateLoss instead. The fragment is then added under the "feedback" tag while the user is away and is shown on resume. The other option is to postpone showing it until onResume with a pending flag. That adds state to track, and a state loss only matters here if the process dies, in which case a missing thanks dialog is acceptable. I'll leave a comment explaining why state loss is allowed. While in this code I'll also close the non-successful response and the cursor in the image-path helper.

The test builds the activity with an ActivityController and types feedback into advisor_edit_text. It clicks submit, then pauses and stops the activity. It waits until the feedback count grows and the "feedback" fragment exists, then starts and resumes the activity. Finally it checks that the dialog's text is the success title and the thanks message. This pins down that the answer arriving during the stopped state still ends with the dialog visible.